The live-stream DAO interface, and the data-access layer around it, declare return types with the unclear RxJava names `u_2` and `l_2`. Readers cannot tell what these are or how callers should treat them. The signatures should use RxJava's own readable reactive types, so the API explains itself.

Today `LiveStreamDao` imports `io.reactivex.u_2` and returns `u_2<List<LiveStream>>` from `getByCategoryId`, `getAll`, `getByCategoryName` and `getAllStreams`. `u_2` is the one-shot query result type, so the matching readable name is `Single`. Elsewhere in the data layer `l_2` plays the role of `Observable` and `q_2` of `ObservableSource`. I'm only renaming here. Behaviour doesn't change, and `deleteAll` stays `void`. I keep the odd method names, such as `getByCategoryId`, because `LocalDataSourceImpl` calls them by those names.

The interface can't move alone. `LiveStreamDao2` implements it with `@Override`, so its signatures and import must change together. The same goes for `MovieDaoImpl`, `LocalDataSource` and `LocalDataSourceImpl`, and probably other DAOs and callers still need a look. A comment in `MovieDaoImpl` also names `u_2` and should follow. A clean compile is the main check. A test should confirm that each query still emits the same list for the same data.